The calendar sync leaves its HTTP connection open whenever writing the request, reading the status or reading the body throws. Only the normal path and the non-2xx path disconnect. Every outcome, including failures, should release the connection so that repeated sync attempts do not pile up open connections.

Right now `CalendarSyncTask` writes the JSON body, checks `responseCode`, and calls `connection.disconnect()` in two places: just before the early `return` on a non-2xx status, and after `inputStream` has been read. Any exception in between skips both calls. That covers a failed write to `outputStream`, an I/O error while getting the status, or a failure while reading the body. Each such failure leaves the connection open. The widget workers follow the same pattern and get the same fix.

Adding more explicit `disconnect()` calls, or a catch block that disconnects and rethrows, would keep the duplication. I'd rather wrap the write, the status check and the read in a try whose value becomes `response`, with `disconnect()` in a finally. The early `return` inside the try still runs the finally, so a non-2xx status disconnects and still leaves the stored events and settings untouched. `JSONObject(response)` parses a plain string, so it can stay outside the try, after the connection is closed. A test should make the write, `responseCode` or the read throw, and check that `disconnect` is called exactly once. It should also check that a non-2xx status disconnects without storing anything.